The listener that keeps the bottom navigation menu in step with the current destination does not implement `NavController.OnDestinationChangedListener` as the navigation library in use defines it. It should sync the menu on each destination change and detach itself once the menu is gone.

The listener currently overrides a method named `a` that takes only a controller and a destination. It removes itself with `navController.p -= this`. Both names are unclear, and neither matches the public listener API. The real callback is `onDestinationChanged(controller, destination, arguments)`, where `arguments` is a nullable `Bundle`. As written, the menu sync probably never runs. So I rename the override, add the `Bundle?` parameter along with its import, and leave the arguments unused. I replace the field manipulation with `removeOnDestinationChangedListener(this)`. Reaching into a controller field would tie the listener to internals; the public call is the supported way to unregister.

The early return when the weakly held `BottomNavView` has been collected stays as it is. Removal happens from inside the callback, so I still need to check that unregistering during dispatch doesn't disturb the other listeners. The item-selection listener moves to `navigate(id, null, options)` and `NavOptions.Builder` at the same time. A test should check two things. When the weak reference is cleared, the next destination change detaches the listener and leaves the menu alone. When the menu is present, the matching item becomes checked.